The concrete application class no longer builds against its base class. The base now expects the base URL, preference store, session defaults and session repository as properties, and the widget cache is reached differently. The app should compile and expose the same values again.

Right now SHBApplication overrides getBaseUrl, getPreferenceStore, getSessionDefaults and getSessionRepository as functions. SHBApplicationBase declares baseUrl as a protected abstract val, and preferenceStore and sessionRepository as abstract vals, so those function overrides match nothing. sessionDefaults is probably an abstract val there too; I'll confirm that. preferenceStore is moving from LanguageStore to the app's own Language type, which is what our `language` field already returns. wipeLocalData still calls WidgetCache.instance.clear(), but WidgetCache is probably a singleton object now, so the call becomes WidgetCache.clear().

I'll turn each override into a property with an explicit get() instead of an initialized val. That keeps the old behaviour: appName, language and settings are read on every access rather than captured during construction. It also means sessionDefaults still builds a fresh CertificateHolder with the same resource names each time. The baseUrl override inherits protected visibility. I still need to check that the inferred type of settings conforms to BottomNavigationHandler. A test should confirm that reading these properties through the base type returns the current appName, language and settings.